The pool Wayja "invite friend" bottom sheet crashes the app when the system re-creates it, for example after a rotation or when a killed process is restored. It cannot be rebuilt because the data it needs arrives only through its constructor. Re-creation should no longer crash. Since the sheet has lost the context it was opened with, it should simply close instead.

PoolWayjaInviteFriendBottomSheet takes fullName, wayjaId, playerId, userId and entryAmount as constructor parameters with no defaults. The framework re-instantiates fragments through a no-argument constructor, so re-creation fails with an instantiation exception. Giving every parameter a default value ("" or 0) probably lets Kotlin generate the no-arg constructor the framework needs. That fixes the crash, but it also leaves the restored instance holding meaningless values. A wayjaId of 0 or an entryAmount of 0 must never reach an invite or payment flow.

A more thorough fix would move these values into arguments so they survive re-creation. That would also mean changing every caller, and no other file changes here. So instead I override onCreate and, when savedInstanceState is non-null, call dismiss() right away. A fresh open has a null bundle and behaves exactly as before. Still to check: the nested enterUpiPinPasswordSheet may be restored on its own too. A test should rotate with the sheet open and assert there is no crash and the sheet is gone, and also that a normal open still shows the passed values.